The pickup and arrow code carries clutter that makes it harder to read than it should be. It casts the frame time before multiplying it by a float constant. The level-5 fuel bonus re-tests a condition that the branch above it already settles. The bullet count is written as an unexplained sum. The UV-mapping parameter's name doesn't follow the camelCase used elsewhere. I'd like this tidied to match the similar cleanup going into the plane, launcher and game-screen code. Gameplay must not change at all: movement speeds, collision radii, fuel amounts and sprite UVs stay exactly as they are.

In `updateCurrent` and the arrow update, each pickup advances along +z by `(float) Scene.frameTime * 0.0003f`. Multiplying by a float literal already promotes the operand to float, so the cast adds nothing whatever integral type `frameTime` has. Without it the step is identical: 0.015 for a 50 ms frame, as the comment says. The collision checks after the move, with radius 0.1 for pickups and 0.08 for the arrow, are untouched. I'm dropping the casts the same way as in `PlaneUnit` and `GameScreen2`, so the frame-time arithmetic reads consistently across the game.

The fuel branch for `current == 2` reads "if level != 5 add 30, else if level == 5 add 70". The else is only reached when `level` equals 5, so the second test is always true. A plain else says the same thing and removes the impression that some third case falls through with no bonus. Nothing else hangs off that chain inside this branch. In `applyTexCoords`, `23 + 1` becomes `24`. The value is the same, and the comment already explains it. The pre-decrement loop still visits sprites 23 down to 0, so `GameScreen2.sprites` still needs at least 24 entries with a Mesh root. Renaming `typeofbonus` to `typeOfBonus` only touches the parameter and its single use, so callers are unaffected.

Since everything here is meant to be behaviour-preserving, a test should pin the observable values. First, a pickup's z position after one update at a known frame time. Second, fuel gained from the health bonus: 30 on a non-5 level and 70 on level 5. Third, that both UV branches of `applyTexCoords` still reach all 24 sprites. Those checks would catch any accidental change in promotion or branching.